The leaderboard and games clients in the sign-in and click-handling code are typed and built through unclear short-named classes like `c_2` and `d`, not through the Play Games API. That makes the code hard to read and maintain. The leaderboard wiring should use the public Games API types, with the same behavior.

In BestClickListener's click handler, after the sign-in intent starts, I read `owner.leaderboardClient` into a local typed as `c_2` from `c.c.b.a.d.m`. Then I call `a(0, new u())` on it when it is non-null. That local type must follow the field on BestActivity. The field is moving from the unclear `d` to `LeaderboardsClient`, and the sign-in listeners are switching to `Games.getLeaderboardsClient` and `Games.getGamesClient`. So the `c_2` import goes away and the local becomes `GoogleApi`, matching what the sign-in listeners now declare. I keep the null check and the `a(0, new u())` call as they are. The `u`, `s` and `x` imports stay because other code here still uses them.

MenuClickListener has the same change, and both activities' field types change together with it. One thing still needs a look. The `a(...)` call has to resolve on a `GoogleApi` reference, so I have to confirm it compiles against that type. If it doesn't, the local should probably be `LeaderboardsClient`. A test should check that clicking still starts the sign-in intent with `requestCode`. It should also check that a null `leaderboardClient` is skipped without error.